The public tab's callbacks are out of step with the updated core web view API. The tab-select callback should implement the current progress-listener interface. Both the tab-select and reload paths should pass the app's current ref to postDownload, the same way onCreateView already does, so the public tab still builds and refreshes.

PublicTabSelectCallback implements StateCallback and overrides onStateChanged(int). When the state is 0 it calls postDownload with ApiUrls.PUBLIC_URL, "public" and publicFragment.downloadOptions. The core web view package now uses a progress-listener contract with onProgress(int), so this class has to implement ProgressListener and rename its override. The state == 0 check stays as it is.

The third argument is where postDownload's ref comes from, and postDownload hands it to UpdateTabAndHtmlCacheEvent. onCreateView passes activity.getApp().getRef() here rather than a stored field, and PublicReloadCallback is being changed to do the same. I'll make both callbacks use publicFragment.activity.getApp().getRef() so every caller of postDownload passes the same thing.

That dereferences activity on the fragment. It probably needs a check that the field is reachable from this class and is already set whenever onProgress fires. If the fragment is detached, it could be null.

A test should pin down that onProgress(0) posts a download with the public URL, the "public" file name and the app's ref, and that any other value posts nothing.